Each answer button in a question list should restart on its own when its state changes, not only as part of the whole list recomposing. The answer button is being turned into an explicitly restartable entry point, so QuestionList's answer rows need to call it in that form. This keeps the options recomposing correctly.

QuestionList walks the answers with forEachIndexed. For each one it calls LetterOptionButton with the text, the selection state, the three colours, the onSelect action, the letter and the UIColor style. Right now LetterOptionButton is a @Composable that just grabs currentComposer and calls FillButtonLambda. I'm changing it to a plain function that takes a Composer and a changed mask. It then opens its own restart group and registers a ScreenContentLambda as the update scope, so the button can be re-invoked by itself.

Since it is no longer @Composable, the compiler won't pass the composer for me. This call site has to hand it over explicitly. That means passing currentComposer, which is already used a few lines above for getThemeColor, and 0 for changed, meaning no parameter-change information. Every other LetterOptionButton caller probably needs the same update. A test should confirm that selecting an option redraws just that button with the primary colour, and that the restart group stays balanced in the composition.